The choice bottom sheet types its binding as the color-model-list binding class, a name that says nothing about its purpose as a generic choice list. The sibling date/slot sheet is being moved to new binding class names at the same time. This dialog should use the choice-list binding naming and keep showing the title, color model and radio-choice list as it does now.

Right now ChoiceDialog keeps a public field binding3 of type ColorModelListBinding. In populateContent it inflates R.layout.additional_choice_dialog into root with attachToRoot true, casts the result to that binding class, and then sets colorModel, writes title into titleText and attaches adapter to listView. The binding class named after the color model no longer matches what the layout is for, and the date/slot sheet is moving to a renamed binding class at the same time. So I'm switching this dialog to the choice-list binding base type.

I'm leaving the inflate call, the layout id and the three calls after it alone. The renamed binding class probably gets generated from the layout's binding class name, so that layout needs a look to make sure it really produces this class and still has setColorModel, titleText and listView. binding3 is public, so any other code that reads it as the old type needs updating too. A test should open the dialog and check that the title, color model and adapter items still appear, and that the cast doesn't throw a ClassCastException at runtime.